The compiler and IDE report many "unnecessary cast" warnings across the diagram editor code. They come from explicit casts on values whose declared type already matches the target, for example the reconnect commands returned by connection edit parts and participants read from choreography participant lists. The warning noise hides real problems. Builds should be free of these warnings, and runtime behaviour must not change.

In the choreography transform command, the code takes the initiating participant from `Isubchoreography.getParticipants().get(subchoreographyParticipantCount)`. It then casts the result to the fully qualified subChoreography `IBPParticipant`. It also casts the results of `getReconnectTargetCommand(this.diagramEditor)` and `getReconnectSourceCommand(this.diagramEditor)` to `ReconnectTargetCommand` and `ReconnectSourceCommand`. The compiler flags these casts as redundant. That probably means those accessors are now declared with precise return types: a typed participant list, and covariant or generic return types on the connection part. The casts add nothing, so removing them keeps every statement's type the same. The `(BPSubChoreography)` cast on `Isubchoreography` and the `(ConnectableConnectionPart)` cast on `getEditPart(connectionGM)` do narrow the type, so they stay.

I prefer deleting the casts over suppressing the warning with annotations or turning the diagnostic off. Suppression would also hide a cast that becomes redundant later and misleading. The one risk is a cast that only looks redundant: if a signature in some configuration still returned a wider type, removing the cast would break compilation. A clean compile is therefore the real check.

The same cleanup applies in the other places that show these warnings. These include `NodeEP` and `ConnectionNodeEP`, `getRelationFactory()` in both reconnect commands, the `getAdapter` calls in `BPSubChoreographyPart` and `LabelShower`, and participant lookups in `BPBusinessRuleManager` and `CreateSubChoreographyCommand`. No new test is needed. The build should show the warning count dropping, and the existing reconnect and choreography-transform tests should still pass unchanged.